EarnWalletFragment does not line up with the code around it. It implements a NavActivity interface under a name that does not match the one the activity uses. It reads and clears a TransferSuccessFragment flag by a field name that does not fit the portfolio-clicked flag that screen keeps. It leaves the screen through an unclear FragmentManager call, z(). The fragment should build against those real APIs and close itself correctly after a completed transfer and on back press. Other screens also need to read its selected coin and back-stack name.

Right now the fragment implements NavActivity.BackHandler. In onResume it checks TransferSuccessFragment.transferCompleted, clears the flag, and calls supportFragmentManager.z(). canGoBack calls the same z() and always returns true. The comments make the intent plain: pop this screen once per completed transfer, and pop it on back. The name z() is unclear, and I will use the standard popBackStack. I prefer it to popBackStackImmediate because the pop is requested from inside onResume. An asynchronous pop avoids changing fragment state during the lifecycle callback. I keep clearing the flag before popping, so a second onResume does not pop again. The flag becomes TransferSuccessFragment's isPortfolioClicked/setPortfolioClicked pair, and the interface becomes NavActivity.BackPressHandler.

I still need to confirm a few things. TransferSuccessFragment has to expose those accessors in a form Kotlin can call statically. BackPressHandler has to declare canGoBack. TAG has to be reachable from the companion, because I am adding backStackName = TAG there, along with getSelectedCoinItemStatic for callers that want a plain static getter. Like the lateinit property it reads, that getter throws if it is called before the first onViewCreated. Tests should pin down three things. With the flag set, one resume pops exactly once and leaves the flag false. A following resume does nothing. canGoBack returns true and requests a pop.